When a new table view is opened, it shows up wherever the part service happens to place it. It does not open in the perspective's bottom area, where these views belong next to other output-style views. New table views should open in the active perspective's bottom stack when that stack exists. When it does not, the current placement should stay.

Right now ViewBuilder asks partService.createPart(viewId) for a fresh part and, if there is a table, records its id in the persisted state under TABLE_ID. Nothing decides which container the part joins, so the part service falls back to its default placement. That default probably depends on the part descriptor or on whatever stack is handy, which is why views land in odd spots. I want the part added to a stack with the id "bottom" before it is shown. I get the MWindow from the workbench window service, ask modelService.getActivePerspective for it, and search with findElements for MPartStack elements with that id. I scope the search to the perspective, or to the window when no perspective is active, so a bottom stack from some other perspective can't be picked.

If nothing is found, I leave the part alone, and the old placement still applies. If several match, I take the first. This only applies when a new part is created. Reusing an existing part still just updates its label. A test should check that a new part ends up as a child of the bottom stack when that stack exists, and that creation still works without one.